The order job tests reach their screens in ways no buyer can. The order list and detail checks call the repository and view model directly. The order detail is opened with a hand-built intent. Pay again is started from a hand-written payagain:// link. So the tests can pass while the real paths are broken: the Order tab and its status filters, a push that opens an order, and the Pay again button on a rejected payment. The tests should get to each screen the way a signed-in buyer does. The ranged-price fixture order should also really be cash on delivery, as its description says.

The shared screen helper now offers `openOrderDetail`, which builds an `OrderDetailActivity` intent by hand and can even add an `OrderStatusID` extra. It also offers `openPayAgain`, which starts `PayAgainActivity` from a made-up payagain:// URI built from the order's net amount, a service id and a service name. A test built on these proves the screen works once it is open. It does not prove the buyer can get there. The order-list checks skip the UI entirely and go through the data layer. I want helpers that follow the buyer's route, so that the tests in the three job classes can switch over to them.

For the Order tab I sign in the seed buyer with `ShopFixtures.signIn` and have the store issue a token. I write the same values the login screen keeps into the "DATA" preferences: the login flag, the access token and its expiry, and the refresh token. Then I build `MainActivity`, select `menuOrder` on the bottom bar, and wait through `JobTests.await` until `rvOrderList` has rows. The expiry is stored as an int, so I cast `accessExp`. That is probably what the app reads back, but it needs a look.

Reading the list is harder. Under Robolectric a RecyclerView binds no rows until it is measured and laid out. So on each try I measure it at exactly 1000 by 20000 and lay it out, which lets every row bind. I then collect the `tvVoucherNumber` texts. A position without a view holder gives an empty string instead of a crash. A filter change reloads the list asynchronously, so I retry up to 100 times and sleep 100 ms between misses. I return whatever was last shown, so the caller's assertion reports the real list when it fails.

For the push route I feed `CloudMessagingService.onMessageReceived` a `RemoteMessage`. Its bundle marks it as a notification message and carries a body and a `UserId`. The service apparently takes the order id from `UserId`, odd as that key name is, so I pass the order id there. I fetch notification 100 from the shadow NotificationManager and open `OrderDetailActivity` with the intent saved in its `contentIntent`. That way the test depends on exactly the extras the app really sends. I keep `openOrderDetail(orderId, status)` for now. I note that nothing in the app opens the detail with a status, so no new test should lean on it.

Pay again moves into the order detail. I wait until the last row of `rvPaymentInfo` shows `btnPayAgain` and click it. Then I wait for `layoutPaymentAgain` to appear, lay out `rvPaymentTypePayAgain`, and find the wanted service id in `PaymentServiceAdapter.services`. I click that tile. The test needs to read that list directly, so its visibility needs checking. `openPayAgain` goes away. `payAgainShown` stays, because the voucher/pay tests still look at the fragment the pay-again screen shows. The callers change with it. `OrderJobsTest` uses the tab, its spinner filters and the push. `OrderActionJobsTest` opens its cancel flow from a push and drops its old link-based pay-again test. `OrderVoucherPayJobsTest` marks the last payment rejected before it opens the detail from a push.

`placeRangedOrder` passes 23 as its payment service, yet it is described as paid in cash. I switch it to 7 and call it cash on delivery. 7 is probably the store's cash-on-delivery service, but I should confirm that in `Store` before relying on it. The tests should pin down several things: the listed voucher texts under each status filter, the cancelled order appearing under "Canceled", the detail reached from the push, and the new payment recorded with the chosen service id after Pay again.